Metadata written into an IMS manifest and then read back does not come out the same. Under a default locale with a country, such as en_US, the localized title is probably lost. The language code also reads back wrong. Both should survive a write and read unchanged.

Each langstring is built from a Locale-keyed map, but the writer sets xml:lang to locale.getLanguage() only, so en_US goes out as "en". Strings are kept per locale, language and country. When the reader rebuilds the locale from "en", a lookup under the en_US default probably misses. I can write language plus "-" plus country, and keep the bare language when the country is empty, so country-less locales behave as before. I still need to check that the reading side splits the tag on "-".

On read, each ILanguage content goes through addLanguage. That method probably maps a language name to a code, and createMetaData has already written the code, so reading converts it a second time. I'll add the content to m_language directly. The test should set Locale.US, write a title, grade level, author contributor, prerequisites and the language "English", marshal the manifest, unmarshal it, and assert that the title and the language list ["EN"] come back intact.